The catalog download brings every part endpoint and the signed-in user's catalogues, but it never fetches the home pages. The app's home page store stays empty after a sync, so the home screen has no pages or shortcuts to show. The download should also fetch the back office's home pages, with their shortcuts, and store them where the app reads home pages.

Right now `CatalogSync.download` walks `tables.partEndpoints()`, reports progress for each one, stores the objects through `tables.storeParts`, and reloads the catalogues when it reaches `APIEndpoint.CATALOGS`. Home pages never pass through that loop. `DataLayer.homePages` is probably only filled from some other source, or not filled at all. Home pages are not cached table parts, so pushing them into the parts loop and `storeParts` would be the wrong fit. Instead, after the loop, I build the `APIEndpoint.HOMEPAGES` call with `diffCall` using the application id and 0, so I get the whole set, just as the other endpoints come whole. I fetch it with `service.objects(...).blockingFirst()`, map each object to a `HomePage`, and store the list in `DataLayer.instance().homePages`.

The JSON-to-model mapping goes in a companion `map` on `HomePageRepository`, which builds the page and each shortcut from a `ParameterMap`. Each raw object is copied into a `HashMap` and cast to `Map<String, Any>`, which needs an unchecked-cast suppression. `diffCall` can return null, and I assert it non-null here. Also, `ShortcutType.valueOf` throws on an unknown type string, and that is worth a look. A test should check that a homepages payload ends up in the repository with its shortcuts, ids and types intact.